The Google-backup reminder never appears on the learning screen. Its call sits commented out because the counts it needs, favourites and learned items, have no accessor. Users with many saved items should be prompted to back them up, as the quiz and matching-game flows already do.

In the learning container, the block that should launch the backup reminder is commented out. Its note says the reminder class, a favourite count and a learned count are declared nowhere. DataManager already has per-category helpers such as getCategoryLearnedCount, and other count helpers that query the database and close a cursor. It has no single total of learned items. I want a learnedCount property defined the way the category dialog counts "Learned": the size of learn level 3 in UserStudyStore, via LearnLevelStore.LEVEL_3. Reusing getLevelSize keeps the meaning the same as the dialog's and avoids a new query. It mirrors the favoriteCount I'm adding to UserStudyStore at the favourite level.

Beyond this, the container block gets re-enabled. Both counts are read on Dispatchers.IO, then the reminder is built on Main. I'm also adding BackupRemindCoroutine. It shows the dialog only when the combined count is strictly above DataManager.getTotalLimit() and strictly below 900, so equal counts don't trigger it. A detached fragment returns early without showing anything. Tests should check that learnedCount equals the level-3 size, and should cover the boundary values on both sides of each bound.